Timestamps across the app, such as schedule reminder times, vote deadlines, file lists, call history, comments, red-packet open times and visit records, should show both the date and the time of day. The calls that format them are named `formatTime`, which reads like time-of-day only, so they should say clearly that they want date and time.

In CreateTeamScheduleActivity the reminder label is filled through `DateUtils.formatTime(remindTime)` in two places. One is when reminding is turned on, and the other is when a reminder choice is picked. `remindTime` is either derived from the chosen minutes or taken from `TeamScheduleTimeUtils.getStartOfPeriod` on the begin time. A reminder set some minutes before the start can fall on the previous day, so the label must carry the date as well as the clock time. The name `formatTime` does not promise that, and the same helper feeds many other screens where a full timestamp is expected.

I'll add a `formatDateAndTime` helper in DateUtils whose name states the output. I'll point every caller that shows a full timestamp at it. That covers this activity, TeamScheduleDetailActivity, the vote header and footer, the file adapters, CallHistoryAdapter, VisitRecordAdapter and the others. Changing each site by hand beats guessing which meaning each caller relies on. I still need to check what is left calling `formatTime`, and whether it should stay. A test should pin down that a remind time on a different day from the begin time renders with its date.